The movie details model carries many fields and accessors that nothing in the app reads or writes: original name, movie image, YouTube trailer, actors, age, country and bitrate, plus setters for the release date, duration and duration in seconds. This dead surface makes the model harder to read and suggests data the screens never show. I want the class cut down to what the app actually uses, matching the same cleanup in the other response models. The details screen must keep parsing and showing the same movie information as it does today.

Right now the movie Info class maps a long list of keys from the VOD info response through @SerializedName annotations: o_name, movie_image, youtube_trailer, actors, age, country and bitrate, next to the fields the UI consumes, such as name, cover_big, releasedate, director, cast, description, plot, genre, backdrop_path, duration and rating. Each field has a getter and setter pair. As far as I can tell, none of the extra ones are read. The same is true of setReleasedate, setDurationSecs and setDuration. Gson fills fields by reflection, so the parser never needed those setters.

Dropping them is safe for parsing because Gson skips JSON keys that have no matching field by default. A server that still sends youtube_trailer or bitrate will parse cleanly, and the fields I keep still bind by their annotated names. I prefer deleting over marking things deprecated or leaving them in with a comment. Fields and accessors that nothing uses only cost reading time, and the compiler will list every remaining reference for me. I am keeping setters such as setName and setDirector for now. Removing those depends on whether anything calls them, and I check that separately rather than assume.

Some things still need a look. Any code that builds an Info by hand, such as tests, fakes or adapters, must stop calling the removed setters. Any code that serializes Info back to JSON for caching will now write fewer keys. That probably does no harm, because reading older cached JSON that has the extra keys also just ignores them. I also want to confirm that no shrinker keep rule or reflection-based lookup names these fields by string. The sibling models get the same treatment: the series Info, CastModel, IMDBResponse, Season, UserInfo and ServerInfo. I should build all of them together so that every caller is fixed in one pass.

A test should deserialize a realistic movie info payload that still contains o_name, youtube_trailer, actors, age, country and bitrate. It should check that parsing succeeds and that name, cover_big, releasedate, director, cast, plot, genre, duration, the seconds value and rating all come through unchanged. Checking a payload that lacks the removed keys as well would pin down that the class no longer depends on them.